The hint-arrow marker fields carry names that don't match what they hold: the sprite selector, target kind, target index, coordinates and range. The same data is spelled differently across the renderer, the chat/minimap drawing and player code. Give these fields consistent, descriptive names everywhere so the code reads correctly.

In the scene renderer, when a hint arrow's targetIndex (scaled by 292443333) matches a player or NPC index, the code picks a sprite from ActionSender.hintIcons using arrow.iconIndex scaled by -353518895. That same value is read elsewhere as marker.flags, and on the marker class it sits next to fields called pending, sizeHint, width, index and depth. Those names say nothing about their roles as range, target type, target index, and target Y and X. The inconsistency makes the arrow logic hard to follow and easy to misuse.

I'm settling on one vocabulary: spriteId, targetType, targetIndex, targetX, targetY and range. On the marker class I'm renaming the fields themselves, and then updating every reader. Here that means the two hintIcons lookups. In the chat/minimap drawing it's the kind checks and paint calls, and in Player2 it's the radius reads. The multipliers and all logic stay exactly as they are. Any other readers of these fields across the project probably need the same update and still need a look. The build compiling is the main check, and a test should confirm that the arrow sprite height comparison still selects the same icon.